The rarity buttons' clickable box in Localizer.show builds its own clickable modifier and box. It does not share the common clickable-box behaviour, so its content lambdas get a box-scope argument the other labelled buttons don't use. It should behave like the shared clickable box, with the content invoked on composer and changed bits only.

Right now Localizer.show makes a modifier with Clickables.clickable. Enabled is taken as true when bit 4 of defaults is set, and otherwise as the passed flag. It passes the click label, onClick and 0, then hands the result to BoxLayout.boxWithContent with the content, composer and changed bits. That box calls content with a scope first, which is why OptionalTagLambda is a Function3 that ignores its scope. I want show to pass everything through to CommonUi.clickableBox unchanged, including defaults, so the enabled-default rule lives in one place. That content contract matches RarityUi.LabeledButton's ContentLambda7: composer plus changed bits.

OptionalTagLambda becomes a Function2 taking composer and changed. It still runs the PreviewContent block with changed 0. Any other lambda passed through show probably needs the same arity change; I still need to check the callers. The neighbouring overload, named for the labelled widgets, may want the same delegation. A test should pin down two things. Bit 4 of defaults still forces enabled. The tag content is invoked exactly once, without a scope argument.